The list response handlers, including the one that loads the personal event list, use opaque parameter and variable names such as i, aheader, abyte0, throwable and responsebody, plus C-style array declarations. This makes the callbacks hard to read and review. They should use descriptive names and standard Java array syntax, consistently across the sibling handlers for news, activities and albums. Behaviour must not change: paging, list clearing, adapter updates and error toasts should all work exactly as they do now.

Today onSuccess in this handler parses the byte array into a ResponseBody. When the flag is "1", it passes the page count to PersonalEventFragment. It turns pull-to-load off when the current page is at or past the total, and clears the event list when the page is 1. It then appends the parsed EventListEntity items and hands the whole list to the adapter through setData. Any other flag shows the server message as a long toast. onFailure is empty. None of that logic is wrong. The problem is only the naming: i, aheader, abyte0 and responsebody say nothing about what they hold, and declarations like Header aheader[] are unusual Java style.

I am renaming the callback parameters to statusCode, headers, responseBody and error, and moving the brackets onto the types. For the parsed object I am using body rather than responseBody, because the byte-array parameter now has that name and the two cannot share it. The other handlers get the same rename so that all the response handlers read alike. This is purely a rename: no condition, call order or method is touched, and the overriding signatures keep the same types, so they still match the base class callbacks.

The catch block that ends onSuccess still needs a look. In the activity handler it forwards to onFailure with the old parameter names. If this file does the same, those references have to switch to the new names or the class will not compile. Tests can only confirm that behaviour is unchanged. A "1" response on page 1 should replace the list, a later page should append to it, and pull-to-load should turn off once the page reaches the page count. A non-"1" flag should still produce the toast.